When a chip stack's amount is changed twice in quick succession with animation, the second change measures its difference from the old, not-yet-updated amount. The stack's value only updates once the first animation actually starts. As a result, the moving virtual chip for the second change shows the wrong amount and can move in the wrong direction. Each queued animated change should be measured from the amount the previous queued change will leave behind.

Right now `setAmountAnimator` takes `oldChipValue` from `selfChip.chipValue`. That field is only assigned in the listener's `onAnimationStart` or `onAnimationCancel`. If a caller builds a second animator before the first one has started, both read the same stale value. Say the stack is at 100, then goes to 200, then to 150. The second call sees 100 → 150 and adds 50, when it should take off 50 from 200. My fix is to remember the end value of the latest animated change that has been queued but has not started, and to use it as the baseline when one exists. I set it right after choosing the add or remove virtual chip. I clear it in start and cancel, but only when it still equals this animator's `newChipValue`. That way an earlier animator starting does not wipe out the baseline of a later queued one. I compare with `equals`, since both values are `Long`. I considered updating `chipValue` early instead. I rejected that because the comment says the stack should show the new total only once the virtual chip starts moving.

The non-animated path and the equal-amount path do not touch the pending value. Whether the `else` branch should reset it still needs a look, because a direct set could otherwise be followed by a stale baseline. There is a similar gap if an animator is built but never started or cancelled. A test should queue two animated changes before either starts and check the second one's direction and delta. It should also check that the pending baseline is cleared once the last queued animator starts.